In TextBookListActivity, the parameter of onBooksLoaded is called `map`, but it holds a TextBookInfo page result, not a map. The name misleads anyone reading or changing the paging logic. It should be renamed to something that says what it holds, with behaviour left exactly as it is.

onBooksLoaded takes a TextBookInfo and always increments pageNum. If getList() is non-empty, it appends that list to both textBookAdapter and textBooks, which keeps positions aligned. It then calls loadMoreEnd(true) when isHasNextPage() is false, and takes the other branch when more pages exist. None of that is wrong. The problem is only that the argument is named `map`, so a reader may assume a key-value structure and misread getList() and isHasNextPage(). Naming it after its type, textBookInfo, matches the doc comment and the surrounding names. I considered a shorter name like `info` or `page`, but the type-based name is the clearest.

This is a pure local rename. The method signature's type and protected visibility stay the same, so any subclass override or caller probably needs no change, though a quick search is worth doing. Java parameter names don't affect binding. No new test is needed. Existing paging behaviour, including the empty page and the last page, should be unchanged.